The chat panel no longer builds against the current shared API. The image loader's avatar-loading call, the badge counter's decrement signature and the chat settings model have all moved on, and the other screens are being updated the same way. The chat panel needs to build again and keep loading circular avatars, lowering the message badge and deciding when to show the translation prompt.

The chat panel uses three shared APIs that are changing together. It loads a circular avatar through gifLoader.loadImage with the "circle" style. It lowers the badge with BadgeCounter.instance.decrementCount("TYPE_MESSAGE", m). It gates the translation prompt on chatEntry.settings.translateEnabled. In the other files the style-taking loader call becomes loadImageWithStyle, so I make the same switch here and keep the URL and "circle" style unchanged. For the badge, I cast m to long. The counter probably now takes a long, or has overloads that make the int call ambiguous. The explicit cast keeps the same amount on both the success and failure paths, as the comment says.

The settings check is the part I am least sure of. I am pointing the condition at the settings field the updated model uses here, archived. But the comment above still says the prompt shows only when translation is not already on for the chat, and "archived" does not obviously mean that. Before I settle it, I need to check the settings model to confirm which field really records whether translation is on. A test should pin down that the prompt shows when the entry or its settings are null. It should also check that the prompt is hidden once translation is on for that chat.